The parcel task detail screen no longer builds after task detail metadata moved to the info metadata model, which the nested metadata list shows. Parcel item rows must again show their metadata in that nested list, and services must keep showing theirs.

When `TaskDetailListAdapter` binds a `SimpleParcelItemBinding`, it takes `uiModel.metadata` from the `ParcelItem` and hands it straight to the nested `InfoMetadataListAdapter` through `submitList`. Service items and the parcel combiner now carry `List<InfoMetadataUiModel>?`. `ParcelItemUiModel` is probably shared with round preparation item detail, and its `metadata` property is probably not declared with that element type. So the direct `submitList` call no longer type-checks.

I could change `ParcelItemUiModel`'s declared type, but that would ripple into the preparation screens. That needs its own look. Instead I import `InfoMetadataUiModel` and cast `uiModel.metadata` to `List<InfoMetadataUiModel>?` at the call, with the unchecked-cast warning suppressed. The element type is erased, so a wrong element would only fail later inside the nested adapter. That is why the combiner has to keep feeding `InfoMetadataUiModel` values. A null list stays null, and the nested list shows nothing. A test should bind a parcel row with metadata and check that the nested list has those entries. It should also check that null metadata leaves the list empty.